The list adapters (SearchAdapter and the purchase-order tax adapter) override getItem, getItemId and getView with opaque parameter names p0, p1 and p2. That makes the code hard to read and review. Rename them to meaningful names that match the BaseAdapter contract, with no change in behavior.

Right now SearchAdapter's getItem and getItemId take p0. getView takes p0, p1 and p2, where p0 indexes mData and p2 is passed as the root to LayoutInflater.inflate with attachToRoot false. A reader has to remember which slot is the position, which is the recycled view and which is the parent. I'll rename them to position, convertView and parent, the names BaseAdapter itself uses. In Kotlin, parameter names on an override are local unless someone calls the function with named arguments. These are framework callbacks, so that is probably not happening, though I should search for named-argument calls to be sure.

I am deliberately not starting to reuse convertView here. getView still inflates a fresh view every call. Recycling would change behavior and belongs in its own change. I'll apply the same rename to PurchaseOrderEditItemTaxAdapter for consistency. No new test is needed beyond confirming that the rows still render the same.